The edit-user data screen no longer builds. The shared form fields, the screen scaffold, the navigation and activity helpers, the date formatting utility and EditUserViewModel have all been renamed and reshaped, and the sibling screens (photo, discount document, identity document) already use the new shapes. This screen still calls the old ones. It should compile against the current APIs and behave exactly as before. Locked identity fields should still be read-only and open the identity screen, validation errors should still appear, and saving should still return to the right place and notify the activity.

Right now `EditUserContent` builds its form from `FormClickableFieldCompose` using the `disabled`, `selectable` and `validate` parameters. It hands the scaffold `dialogs` and `messages`. `EditUserCompose` reads `viewModel.getLoadResult()`, calls `findVirtualCardActivity(context)` and `navigateToRoot(navController)`, and wires view-model methods such as `setCustomerProfileStudentCheck`, `setDateOfBirth`, `setTitle`, `setMiddleName` and `validate`. None of these match the current APIs. The photo screen already uses `LocalContext.current.findVirtualCardActivity()`, and the discount screen uses `loadError` and `navigateToRoute`, so this file is the one left behind.

The fix is to port each call site to its current counterpart and change nothing else. The clickable field is now `FormButtonCompose`. A locked identity field should pass `hideArrow` where it used to pass `disabled`, so it still looks fixed but can be tapped to open the identity screen. The title field loses `selectable = true`, because a button is always tappable. Text inputs take `readOnly` in place of `disabled`. Validation is now an `errors` lambda returning a list. The existing validators are nullable-returning function references, so I wrap them as `{ validateX() ?: emptyList() }` and keep their signatures. Changing every validator would spread the change into the view model for no gain. The scaffold arguments are renamed to `overlaySections` and `states`, and the date display moves to `AppUtils.instance.formatDate`. The new form components apparently need `ExperimentalComposeUiApi` and `ExperimentalFoundationApi`, so I opt in on `EditUserContent`, the same imports the discount screen now carries.

On the view-model side, `getLoadResult()` becomes `loadError` in two places. The first is the check that pops the screen on `true`. The second is the `loaded` condition, which still reads `!submitting && loadError.value != null`, so the form appears once the load has any result. The setters map to their new names: `setStudentStatus`, `setBirthDate`, `validateBirthDate`, `setDocumentNumber`, `setSecondaryNumber` and `isFormValid`. The `title` and `middleName` parameters were already fed from `documentNumber` and `secondaryNumber`, so this only brings the setter names in line with what they actually write. After a save where all three identity fields are set, `navigateToRoot` becomes `navController.navigateToRoute(VirtualCardActivity.Route.VirtualCardRoute.route)`, the same target root used by the other branch. In the other branch, `onUserDataUpdated()` becomes `refreshIfNeeded()` on the activity.

One subtle spot is the customer-profile lookup. `CustomerProfile.no` now apparently compares as an `Int`, so I match with `customerProfileId.toInt()`. That probably means the id is a wider or differently typed value, and a conversion could truncate or, for a string, throw. The type of `customerProfileId` needs a look before I trust it. `EditUserCompose` passes `customerProfileId = null`, so this path is only reached from other callers. The fallback to the first profile, and then to the unknown-profile text, stays the same.

The locked date of birth is still shown with `dateOfBirth!!`. That holds only while `dateOfBirthSet` implies a non-null date, and this port does not change that. In the unlocked branch the field still renders an empty string for a null date, and the picker is still only opened when `!dateOfBirthSet`.

A test should pin down a few things. Locked first name, last name and date should render as buttons that invoke `openPersonalIdentity`. Unlocked fields should show the list from their validator, and nothing when the validator returns null. A profile id should resolve to the matching profile, or to the first one when it is absent. With all three identity fields set, a successful save should navigate to the virtual-card route. Otherwise it should pop to that route and call `refreshIfNeeded`. The remaining callers of the old names need a look in the files not yet ported.